In MainActivity, several names make the code hard to follow. Two boolean arrays that record, per texture view, whether the surface texture has become available and whether it has been updated are called `stu` and `sta`. In `tickAction`, a plain local holding the player position is named `mCurrentPosition`, which reads like a member field. In the track-selection task, the new track index is called `currentPositionNew` even though it is a track number, not a playback position. I want these names to say what they hold, with no change in behaviour, so the playback and track-switching code is easier to maintain.

The activity keeps two eleven-element boolean arrays, `stu` and `sta`. They are only flipped to true inside the TextureView listener: `sta[textureIndex]` is set in the branch that runs when the surface texture becomes available, and `stu[textureIndex]` is set in `onSurfaceTextureUpdated`. The abbreviations are unclear at a glance, and it is easy to swap them. I am renaming them to `surfaceTextureAvailable` and `surfaceTextureUpdated` so each matches the callback that sets it. I am keeping the array sizes and initial values exactly as they are. These are package-private fields, not private ones, so I need to search the project for any other reader of `stu` or `sta` before renaming. No other code file is meant to change.

In `tickAction` there are two separate locals named `mCurrentPosition`. One is in the `currentVideoIdx == 0` branch and comes from `mainMediaPlayer.getCurrentPosition()`. The other is in the else branch and comes from `getCurrentPosition(0)`. The `m` prefix is the member-field convention, so a reader can take either one for a field. Each local is scoped to its own branch, so naming both `currentPosition` creates no clash. I will replace every use, though. That covers all the event-time and view-time comparisons, the `+ 5000` marker-thumbnail cutoffs, the seek-bar progress math (`/ 1000f` and then `/ 302f * 100` in one branch, `/ 100f` in the other), and the `>= 0` guard. Missing one would either break the build or, if a field with the old name exists somewhere, silently read the wrong value. That second case is the one to check for.

The track-selection background task computes `currentTrack + sDir` into `currentPositionNew`. It then checks that value against `minTrack` and `maxTrack` and passes it to `mainMediaPlayer.selectTrack` and `externalView.selectTrack`. That same block also deals with real playback positions: `currentLivePosition()`, `pausePos`, `p`, and `mediaPlayerList.get(2).getCurrentPosition()`. A "position" name on a track index invites someone to pass it to `seekTo` by mistake. Calling it `currentTrackNew` matches `currentTrack` and states what it is. The debug log strings build around the variable, and their literal text stays the same.

While I am in `onTouch`, I will also collapse the one-shot `AsyncSelectPosition` local, whose name is misspelled as `asycSelectPosition`, into `new AsyncSelectPosition().execute((int) deltaY)`. The object is used only to call execute once, so dropping the named local changes nothing. The guard on `bPositionSelecting` and the `Math.abs(deltaY) > 0` check stay untouched.

I considered going further and renaming the `b`-prefixed booleans, the `rlMarkerThum` views, and the other Hungarian-style fields too. That would widen the change across the whole activity and make it harder to review as purely behaviour-neutral. So I am limiting this pass to the names that are actually misleading, the position-versus-track confusion and the cryptic arrays, and leaving the broader naming cleanup for later.

Because this is a rename, the main check is that the project compiles and that no identifier shadows a field. If there is a test or manual check, it should confirm that nothing observable changes. The event markers and thumbnails should still appear and hide at the same times. Seek-bar progress should be identical in both video modes. Swiping horizontally should still move one track within `minTrack` to `maxTrack`, in both playing and paused states. The external view should still get the same track index and position as before.